The print options should tell which countries the printer ships to in a form that can be compared directly with the codes of Country, upper-case ISO codes, whatever case they were given in. A screen picking an option also needs that option's field hint.

PrintOptions keeps the shipping countries in countryCodes exactly as they were given, so their case is not guaranteed. Country's codes are upper-case ISO codes, so comparing the two needs the stored codes upper-cased. I want one accessor that builds a fresh ArrayList of the upper-cased codes in their original order. A new list on each call means a caller can change it without touching the options. I use Locale.ROOT so that a device locale such as Turkish cannot change how letters like "i" are upper-cased. When countryCodes is null I return null rather than an empty list, because "no countries given" is a different case from "ships nowhere", and callers must handle it.

For the picker field, the option class only offers getTitleId. I'm adding getHintRes, which returns the same titleId, so the field code asks for a hint by name and the two could differ later. A test should check that mixed-case codes come back upper-case and in the same order, that null stays null, that changing a returned list does not affect the next call, and that getHintRes equals getTitleId. The screens that compare against Country still need a look.